The analytics event builders on HdfsEvent have no consistent naming. Different senders use putAll, putLong, putValue, putParam and putNumberParam for the same kinds of values, and named arguments are sometimes "name" and sometimes "map". I want a single, predictable vocabulary for adding parameters to an event, and every sender should use it. Otherwise readers keep asking whether these near-duplicate helpers behave differently.

In this sender the prosale branch builds a throwaway HdfsEvent. It calls putAll with the prosale mapper output, then puts item_id, item_category and merchant_id through putLong, price through putDouble, and item_name and currency through putString, all with a "name" argument. It then takes .params and merges them, with the additional params, into the real event through putAll again. Other senders do the same job with putValue, putParam or putNumberParam. That scatter is the whole problem. I settle on putParams for merging maps, putNumber for integral values, and putString and putDouble with a "key" argument. putNumber and putString already appear in other senders, so I extend that style instead of inventing another.

What must not change is ordering. The explicit item fields still come after the prosale mapper, and the additional params still come last. The override comments therefore stay true only if putParams keeps the last-write-wins behaviour of putAll, and I need to confirm that. Every caller that uses the old names or the "name" argument has to move over, probably including senders I have not opened yet. A test should pin two things for the tap_on_prosale event: the explicit item keys override keys of the same name from the mapper, and additional params override everything else.